When the quick-trade frame is recreated, for example after a configuration change or process restore, a fresh select-trades child is added on top of the restored one. The result is duplicated pages and a polluted child back stack. The child should be added only on first creation, and the restored child should be reused.

Right now onCreateView in QuickTradeFrameFragment inflates the layout and then always begins a child transaction. It creates a new QuickTradeSelectTradesFragment from getArguments(), puts it into the child back stack, and commits while tolerating saved state. The child FragmentManager already restores its fragments, so every recreation stacks another select page over the restored one, or over the trade page that replaced it. I will check for an existing fragment in R.id.t_container first. If one is there, I skip the transaction and return the inflated view. Checking the container, not only the tag, matters because the visible child may be the trade page rather than the select page.

In that early-return path qtst still needs a value, so I look it up by the simple-name tag. It can come back null when the trade page has replaced the select page. I should check that other uses of qtst tolerate null. A test should recreate the fragment and assert that the container holds one child and the back stack entry count is unchanged.